The home tab displays the children sorted by ascending days, but the child saved as the current child is the first one in the server's unsorted list. The saved child should be the one shown first on the home list, so the two stay consistent.

Right now getChildrenFromRemote passes it.children.sortedBy { it.days } to updateChildren. It then saves it.children[0] as the current child, which comes from the raw response order. The comment even admits the mismatch. When the server's first child does not have the fewest days, the app saves a child that is not the one on the first page. An empty list is handled separately by saving null.

I could sort once and then take the first element. Using minByOrNull { it.days } is simpler: it returns the child with the fewest days and returns null for an empty list. That removes the if/else and still clears the saved child when there are no children. saveCurrentChild already takes a nullable Child here, and the repository and contract signatures accept Child? as well. Ties on days probably still match, because both sortedBy and minByOrNull should favour the earliest entry. A test should give children out of order and check that the saved child is the one with the smallest days. It should also check that an empty response saves null.